Every Robolectric test class repeats the same setup and teardown to create and stop its AppHost. The shared test account constants live on CatalogueTest or AccountTest, so other test classes have to reach into unrelated tests for them, and some still hardcode the password. The host should manage its own lifecycle per test, and those constants should have one neutral home.

Right now ProductTest keeps a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method. It imports MARIE and PASSWORD from CatalogueTest. BookingTest, AddressBookTest, OrdersTest and PrivacyTest repeat the same setup and teardown. AddressBookTest, OrdersTest and PrivacyTest import MARIE from AccountTest and pass the literal "Voyage2024" for the password. I want AppHost to work as a JUnit rule, so each test class only declares a public final field annotated with @Rule. AppHost then starts before each test and stops after it, even when the test fails. A base test class would also remove the duplication. But these classes already share helpers through static imports rather than inheritance, and a rule keeps that pattern.

I also move MARIE and PASSWORD onto AppHost so every test imports them from the same neutral place. CatalogueTest and AccountTest probably need their own copies removed, or changed to point at AppHost. That still needs a look. The tests themselves are the check: each class should pass unchanged apart from the lifecycle, the imports, the password literals and BookingTest's date-picking and colour helpers moving onto AppHost.